Phone-number fields in the calculator's WebView are treated as numeric fields, so the keyboard gets a decimal-separator hint meant only for number inputs. Only genuine number fields should get the decimal option; phone fields and every other input class should keep their normal keyboard.

In onCreateInputConnection, after the superclass fills outAttrs, the code decides whether the field is numeric by ANDing inputType with TYPE_CLASS_NUMBER and comparing the result to TYPE_CLASS_NUMBER. That only checks whether the number-class bits are set. It does not check that the class is exactly the number class. The class values are small integers, not independent flags, and TYPE_CLASS_PHONE probably shares the bit that TYPE_CLASS_NUMBER sets. So a phone field passes the test and gets TYPE_NUMBER_FLAG_DECIMAL ORed in, a flag that means nothing sensible for that class.

The fix is to isolate the class with TYPE_MASK_CLASS and compare it for equality with TYPE_CLASS_NUMBER. Checking individual bits would break again for any class that overlaps. Flags and variations sit outside the class mask, so a number field that already carries signed or decimal flags still matches. The OR that adds the decimal flag and the returned connection stay the same. A test should check that a number-class field gains the decimal flag and a phone-class field's inputType is left untouched. Text and datetime fields should be covered too.